The weshop screens never reach the user. When a shop item's detail, the friends' dynamics list, or a user's info is handed to the action host in its intent, the host ignores that data. It falls through to the generic action launcher, so the page the user tapped doesn't appear. The shop's photo picker action (type 200007) has the same problem. The host should recognise each of these and show the matching weshop screen, built from the data it was given. Some of these screens also need to know the device's screen width so they can lay themselves out.

Right now the host's onCreate reads the ActionItem and InnerItem from the intent. In the branch where no saved content is restored, it checks for a few special extras, such as the coupon list that goes into an MListView. Everything else goes to ActionLauncher.launch with the content container and layout params. So if a caller puts a serialized ItemInfo, DynamicResult or UserInfoResult into the intent, the data is never read. The launcher gets the action item, inner item, content and params but none of these results, so it has no way to build those pages from the prepared result. That is why the shop detail, friend dynamics and user info screens don't show up.

The fix follows the pattern the coupon branch already uses. Each extra key selects its own view, and I add more else-if branches before the fallback. The "WeShopItemInfo" extra builds a WeShopDetailPageView and calls showDetail with the activity, the action item and the cast ItemInfo. The "FriendDynamicList" extra builds a WeShopFriendDynamicView, and its setData takes the DynamicResult and hands result.rows to a DynamicListAdapter. The "UserInfo" extra builds a WeShopUserInfoView. Its setUserInfo takes the UserInfoResult plus the "PlusParams" string, which that view accepts but doesn't use. The photo picker has no extra to key on, so I test actionItem.actionType == 200007 and add a WeShopAlbumView built from the activity and action item. I could route all of these through ActionLauncher instead. But the launcher works from action items, not from results a task has already loaded. Keeping the dispatch next to the coupon case keeps each screen's input explicit.

Order matters. The extra checks come before the actionType test, so an intent that carries, say, an ItemInfo is shown as a detail page even if its action type happens to be 200007. The fallback to ActionLauncher stays the last branch, so every other action goes there as it does now. If one of these extras is present but null or the wrong type, the cast or the view's setter will fail. I'm relying on the callers that put these extras to pass the right types, and those call sites still need a look.

Separately, the new views probably need the screen width for sizing galleries and grids. I add a public screenWidth field and set it from the display metrics' widthPixels early in onCreate, before any view is built. Anything constructed in this branch can then read it. It is captured once, so a later rotation won't update it unless the activity is recreated.

For tests, I want to check the following. An intent with each of the three extras produces the matching view inside content. An actionType of 200007 with none of them produces the album view. An intent with an ItemInfo extra still takes the detail branch even when its type is 200007. An ordinary action still reaches ActionLauncher.launch. Finally, screenWidth should equal the display's width in pixels after onCreate.